The view-binding code in our adapters and fragments is full of noise. Before almost every call on a bound view, the code copies it into a throwaway local such as `TextView textView = binding.textView` and then uses that local once. In the ribbon adapter's `bind`, that pattern repeats in every branch of the title-mapping chain, and the same habit appears elsewhere. It makes the code longer and harder to scan, and it hides the view each branch actually touches. Please tidy it so each call goes straight through the binding. What users see must not change at all.

Right now `bind` in `TimRibbonParentAdapter` compares the ribbon title, ignoring case, against a set of known names: People, Links/Link, Pages/Page, Blogs/Blog, Issues/Issue, Ideas/Idea, Learning, Skill, Files/File, Groups/Group, VideoChannels/VideoChannel. Each match sets `binding.textView` to a localized string from `AppResources`, and any other title is shown as-is. Every branch first declares `TextView textView = binding.textView` and then calls `setText` on it. After the chain, the method builds a new `TimItemAdapter` from the item and click handler, copies `binding.recyclerView` into a `RecyclerView` local, and sets the adapter on it.

None of these locals do anything. Each one is assigned from a binding field and used exactly once on the next line, so no repeated access is avoided and no null check or cast happens in between. The only cost is more lines and variable names that hide which view is being touched. The fix is to call `binding.textView.setText(...)` and `binding.recyclerView.setAdapter(adapter)` directly.

One alternative is to collapse the chain: map the title to a string resource id and call `setText` once at the end. That would shorten the code more, but it is a logic change. The matching rules are not uniform, since People, Learning and Skill accept only one spelling while the others accept singular and plural. The fallback also uses `item.getTitle()` rather than a resource. I would rather keep this a pure, mechanical cleanup that anyone can review line by line, and leave that restructuring for a separate task. The same reasoning applies to keeping the new-adapter-per-bind behaviour and the comments about it: they describe existing behaviour, and I am not touching that here.

Behaviour has to stay exactly the same. The binding fields are read at the same points and the same methods are called with the same arguments in the same order, so there is nothing subtle here. After the edit, the `TextView` and `RecyclerView` imports may no longer be used in this file, depending on what the rest of the file references. That still needs a look so the build stays clean of unused imports.

The same pattern appears in other places, and I want them consistent. `CellAdapter` and `RibbonAdapter` copy `binding.actionButton` into a `Button` local before setting the relaunch or launch text. `CertificateModuleAdapter` does the same with `binding.recycleView`. `MarkResultsFragment` copies the score and grade text views and edit texts into numbered locals before setting visibility, gravity and enabled state, and it also stores `binding.getRoot()` in a local only to return it. Each of these gets the same treatment: call directly through the binding, with no changes to conditions or ordering. Other files probably have the same habit too and are worth sweeping.

Because this is a refactor, tests should check that behaviour is unchanged rather than test anything new. A test for the ribbon adapter should bind an item for each recognized title, in both singular and plural and in mixed case, and assert that the text view shows the expected resource string. It should also cover an unknown title being shown verbatim. It should check that a new item adapter is attached to the recycler view on each bind, and that a null items list leaves the nested adapter without a submitted list. Existing tests for the launch button text and the mark-results undisclosed state, if there are any, should pass unchanged.